When several push notifications are shown at once, tapping any of them opens the app with the message of the most recent one, not the message that was tapped. Each notification should open with its own message. Separately, the short-lived timer used to release the wake lock after a few seconds is never cleaned up and should be.

Right now the PendingIntent for each notification is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equal intent as one PendingIntent, so every notification shares it, and each new message overwrites the NOTI_GCM extra. Older notifications then open with the latest message. The notification already has a per-message id, m, which is probably what goes to the notification manager. If I pass m as the request code, each notification gets its own PendingIntent with its own extras. I keep FLAG_UPDATE_CURRENT because I only need to change the request code. If m can repeat (for example if it comes from a time-based value), two notifications could still collide. I should check how m is built.

The wake-lock release uses a new Timer every time. A Timer keeps a thread alive until it is cancelled, so each message leaves an idle thread behind. I create the Timer first as a final local so the TimerTask can call timer.cancel() after mWakelock.release(). A test should post two messages and check that tapping each one delivers its own NOTI_GCM value.